Comparing players breaks in two ways. A name with a character that database keys can't hold, such as "A.B. de Villiers", should just report "No matching Record found" and not fail or hang. In batsman-versus-bowler comparisons, a bowler must be matched by his whole name, not by part of another bowler's name.

Today the lookup runs as soon as both names are non-empty. The typed name, lowercased and trimmed, becomes a node key under the head-to-head paths. A name containing '.', '#', '$', '[' or ']' can't be a database key, so no record can exist for it. Passing it on probably makes the client reject the path, not return an empty result. I'll check both names against those characters first, dismiss the progress dialog and show the existing "No matching Record found" toast, so the user sees the same message as for an unknown name. Every onCancelled is empty today, which leaves the dialog spinning, so each one needs to dismiss it.

The per-bowler lookup in the batsman-versus-bowler branch still needs a look. It probably matches a bowler by part of his name. The test should pin exact figures in both directions for Virat Kohli against Harmeet Singh, and the toast for a dotted name.